BlackTechnologyActivity's list hooks use their own names, parseSuccessFlags and extractItems. They don't match the names the smart-refresh base class calls, so the screen doesn't plug into the shared refresh and paging logic. The overrides should use the base class's method names, with the same behaviour.

Today BlackTechnologyActivity marks parseSuccessFlags and extractItems with @Override. Its siblings chose several different names for the same two hooks: getResultFlags, getResponseFlags, checkResultCodes, parseItems, getListItems. That only makes sense if the base class's hook names are set in one place. They are probably checkResponse for the status flags and extractList for the item list. Any subclass using another name either fails to compile or never gets called. I'll rename the overrides rather than add aliases to BaseSmartRefreshActivity. Aliases would build up one per spelling and hide which method really runs.

The method bodies stay as they are. Codes 1 and 20002 count as success, 20004 means no data, and the third flag is always false. A missing response, data block or item list gives null, not an empty list. Every other BaseSmartRefreshActivity and BaseSmartRefreshFragment subclass needs the same rename. A test should check the flags for codes 1, 20002, 20004 and a null response, and check that extractList returns null at each missing level.